Three things on the landing screen are wrong. If fetching the push-notification token fails or returns nothing, the course list never loads, and the user is left with an empty screen. The consent dialog has a checkbox for promotional emails, but the consent sent to the server always says the user opted in, whatever they chose. The app version in the drawer is a hard-coded "2.9.12" and goes stale with every release. The course list should load regardless of token problems, the marketing preference should match the checkbox, and the drawer should show the real version.

In onFcmTokenReceived the loader is dismissed first. The only paths that call loadCourseList, or the registration branch that presumably leads to it, sit inside the check that the task succeeded and returned a non-null result. The existing comment even says that on failure or null neither branch runs. So a Firebase hiccup, or a device without Play services, leaves the landing page with no courses. The fix I want is an else branch on that outer condition that calls loadCourseList directly and skips device registration. I'll update the comment to describe this. Retrying the token fetch is an option, but the user shouldn't be blocked on push registration, so loading courses right away is the better fallback.

For consent, the positive button only hands the privacy and terms checkboxes to onConsentConfirmed. checkboxPromoteEmails is never read, and the request later sets marketing to "1" unconditionally. I could add another parameter to onConsentConfirmed, but that value would have to be passed on down to the method that builds MakeConsentReqModel, and that method runs after a separate step. It's simpler to keep a field, marketingEmailsChecked, default it to false, and set it from the checkbox in the click lambda before calling onConsentConfirmed. The request then sends "1" or "0". One edge case: if the user taps confirm but the privacy or terms validation fails, the field is still set. The next tap overwrites it, so that's harmless. I should check whether any other path builds the request without going through this dialog; if one does, it would now send "0" by default.

For the drawer version, AppUtil.getPlayStoreVersion() probably returns the app's own version name, going by its name. I need to confirm that it gives the installed version and not a value fetched from the store.

Tests should cover three things. When the token task fails, or succeeds with a null result, loadCourseList must still be called. The consent request should carry "0" when the promo checkbox is unchecked and "1" when it is checked. The drawer text should show whatever version AppUtil reports.